The Java AppWebChromeClient sets the loading spinner's visibility with raw integers (0 and 8). These numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In AppWebChromeClient, one branch calls the loading spinner view's setVisibility with 0 to show it. The other branch calls it with 8 to hide it, and then both go on to touch mainActivity.webView. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Nothing documents that, and a typo like 4 would silently turn into INVISIBLE and keep the layout space. Swapping in View.VISIBLE and View.GONE is purely cosmetic, because these constants are exactly 0 and 8, so the compiled behavior is identical.

I'm limiting this to the two spinner calls and leaving the lateinit-style null checks and the webView handling alone. The same cleanup is going through related classes, replacing raw visibility checks, Toast durations, layout direction, orientation and layout params with named constants, so this keeps the file consistent with them. I need to confirm that View is imported here. No new test is needed. An existing check that the spinner is visible while loading and gone afterward should still pass unchanged.